Several error paths in the provisioning code misbehave. If drift sync runs on a device with a provision but no TOTP token, no request is sent and the caller is never told anything, so it waits forever; it should get a "no record found" error. Parsing a server error body changes the description of the shared server-error constant for everyone afterwards. Hashing an error with no type crashes. Fix these and cover them with tests.

Today `OtpDriftTask` looks up the app id and the TOTP token id. When either is null it skips the `syncDrift` call and does nothing more, so the callback never fires. I will add an else branch that calls `onError(ErrorModel.DatabaseErrors.NO_RECORD_FOUND)` directly. Throwing into the catch block is the other route, but that would send the failure through `mapDBErrors`, and I would have to check what that maps to. Reporting the constant directly states the intent. I will also update the comment above the check to match.

In `ErrorModel`, the server-error parsing takes the object from `mapServerError` and calls `setErrorDescription` on it. That object is probably a shared constant such as `ServerErrors.BAD_OTP`, so later readers would see the server's text instead of "OTP isn't valid". Wrapping the result in `create(..., null)` gives a copy to edit and leaves the constant alone, with no change to `mapServerError` itself. `hashCode` calls `type.hashCode()`, which throws when the type is null. A model built from a description alone probably has a null type, so I will switch to `Objects.hashCode(type)`.

The tests need to pin down three things. First, after the network-error parsing in the existing test, the `BAD_OTP` and `UNKNOWN` descriptions keep their default text. Second, two description-only models hash to the same value without throwing. Third, a new test saves an `AppProvision` with an empty oath-token list through `AppProvisionDaoImpl`, runs `OtpDriftTask` with the existing `run`/`auth` helpers, and expects `NO_RECORD_FOUND`. That needs imports for `AppProvision` and `Collections`.